The Singular analytics provider talks to the Singular SDK through internal classes with unclear short names (things like `a.b`, `j0`, `h0`, `i0`, `q0`, `c`), poking at fields, shared preferences and handler posts by hand. It is unreadable, tied to one exact SDK build, and breaks whenever the SDK's internals shift. It also no longer matches the updated adapter contract, where `init` takes nullable ids and `isEnable` is a property. I want the provider to use only the SDK's public API, with the same events, revenue hash, user id, under-13 and referrer behaviour as today.

Today `init` builds a config from `b_2(ID, KEY)`, sets a logging flag through a field `e`, and then runs the SDK's own startup by hand. It assigns `a.c` and `a.b`, creates the agent through `j0.a`, and stores the application context in `a.d`. An `IOException` clears the agent, and a `RuntimeException` is caught and logged. Afterwards it writes the FCM token into the agent's preferences under `fcm_device_token_key` and posts an `h0` task. Events, revenue and custom user id all work the same way: each checks `a.b()`, calls a method with an unclear name on the agent or on `a`, and catches `RuntimeException`. This copies SDK internals, so any SDK update breaks it without warning.

The fix is to go through the SDK's public facade. Construction becomes `SingularConfig(ID, KEY)`, with `withLoggingEnabled()` when `Logger.loggingEnabled` is on. Startup becomes `Singular.init(context, config)` and the token goes through `Singular.setFCMDeviceToken(token)`. Events use `Singular.event(name)`, revenue uses `Singular.eventJSON(name, extraArgsJson)`, and the user id uses `Singular.setCustomUserId`. The under-13 flag uses `Singular.trackingUnder13()`, and the referrer uses a fresh `SingularInstallReceiver`. I could keep the try/catch wrappers around every call, but they only made sense while we were reaching into internal state. I expect the public calls do their own readiness checks and guard their own errors, but I still need to confirm that for this SDK version. If they don't, an exception in `init` now propagates where it used to be swallowed. The old null-or-empty name check through `q0.h` goes away for the same reason. The SDK probably rejects empty names itself, but that also needs a look.

Some things must stay as they are. The event mapping is still filled before the id and key check, so it exists even when `init` returns false. `init` still returns true on the success path. `sendEvent` still sends the mapped value, never the raw event name, and only when `providerEvent` is non-empty and has an entry. Revenue still ignores `eventName` and always reports `__iap__`, with the same SHA-1 input built from serverId, transId, productId, profileId and analyticsId. A null or blank user id still sends an empty string, not null. A `JSONException` while building the extra args is now just printed, where the SDK logger used to record it. That is acceptable since nothing is sent in that case either way.

The surrounding API has moved as well. `init` now takes `did: String?` and `analyticsId: String?` to match the adapter, and the AppsFlyer provider makes the same change. `isEnable()` becomes the property `isEnable`. `HiveCoreInitProvider.getInitContext()` becomes `initContext`, `Configuration.getAnalyticsId()` becomes `Configuration.analyticsId`, and `Logger.isLoggingEnabled` becomes `loggingEnabled`. The `java.io.IOException`, `Objects` and internal-class imports go away, replaced by the Singular SDK imports. The build has to depend on the Singular artifact that exposes `com.singular.sdk`. Whether `SharedPreferences` is still used elsewhere in this file needs a check before I drop that import.

One behaviour shift deserves a note. The old `trackUnder13` dereferenced `a.b` without any readiness check, so calling it before init could crash. Going through the facade probably removes that, but I'll verify.

Tests should pin down several cases. `init` with an empty id or key returns false but still fills the mapping. An unmapped event sends nothing, and a mapped one sends the mapped name. A revenue report always goes out as `__iap__` with the expected extra args. A blank or null user id results in an empty string. With Singular mocked, the FCM token read from `push.regid_fcm` is handed to `setFCMDeviceToken` after `init`, and logging is enabled on the config exactly when the logger switch is on.